This activity produces compiler warnings that hide the ones that matter. Both Retrofit success callbacks read the response body into a local that nothing uses, and the date helper applies `!!` to `doc` where it adds nothing. The warnings should go away, and both the callbacks and the date result should behave exactly as they do now.

In both `onResponse` handlers, the success branch casts `response.body()` to `List<*>?` and stores it in `data`, which is never read. The body is already typed as `List<JadwalDokterItem>?`, so the cast is probably flagged as useless on top of the unused variable. I considered wiring `data` into the adapter, but that is a behaviour change for another task. Deleting the local leaves the first success branch empty and the second with only its log line, and the logging around them stays as it is. `response.body()` has no side effect I rely on here, though that is worth a quick check.

In the date helper, `doc!!.monday`, `tuesday` and `wednesday` assert on `doc`, which is probably already a non-null `Doctor` parameter. I need to confirm that type before dropping the `!!`. If it were nullable, removing the assertion would not compile. The sibling registration activities probably carry the same noise, and tidying them in the same pass keeps them alike.

Tests should pin down that the helper still checks only Monday, Tuesday and Wednesday, in that order. It should return the first slot's `currSchedDate` of the earliest day that has slots, and an empty list when none of those days does.